The home screen's sync card never shows how long the sync has left. Its state comes from a small helper that takes only the peer count, the last block height, the network's estimated height and the abandoned band, and it always leaves the ETA empty. Home should show the same sync state the wallet's other sync logic works out, including an ETA based on how fast blocks have recently arrived. The user should see Connecting, Syncing or Synced as before, plus a time estimate while syncing.

Today `walletSyncProgress` is called from the wallet screen's content on every recomposition. It gets the collected peer count, last block height, estimated height and abandoned band. It takes the larger of the poller's peer count and `NativeBridge.getPeerCount()`. The stage is Connecting with no peers, Syncing when the estimate is above the height, and Synced otherwise. Progress is height divided by estimate. It builds a `SyncProgress2` with the remaining blocks and the band, but it passes null in the slot the doc comment calls the ETA. The doc comment says outright that nothing here produces one with its ETA. So the missing ETA is a structural gap, not a rounding issue.

The ETA logic already exists in `WalletSuspendLambda`'s default case. It copies the height samples under a lock and derives a block rate once there are at least two samples. I'd rather run that path than grow the helper into a second ETA calculator. So the view model gets a `homeSyncProgress` flow that combines the peers, balance, transactions, the various heights, the scan frontier and the band, and hands them to lambda 4. The screen then collects that flow instead of calling the helper.

For this to work, the lambda's dependencies have to exist. The repository needs a sync calculator, exposed as an extension on `WalletManager`. It takes a status holder carrying the peer count plus the heights, and returns a calculation with stage, local height, network height, progress and a detail slot. I keep its rules close to the old helper. The network height is the larger of the chain and header heights. The stage is Connecting at zero peers, Syncing while the network is above the headers, and Synced otherwise. Progress is headers over network, or 0 when network is 0. The mode, filter, scan, final and gap arguments go unused for now.

One behaviour does not carry over: the calculator reads only the poller's count, not the core's. A freshly connected wallet can therefore sit at Connecting until the next poll. That needs a look. The lambda also still locks `__ctx.mutex` and reads `balanceLock` for the samples. It should use `heightSamplesLock` and `heightSamples`, which the view model already exposes; the view model also exposes `repository`, and so does the settings view model.

The other suspend lambdas reference types that have to resolve too. These are the send preview's fee arguments with a `buildQuote` overload, the address form's model, backend and query, and a `RemoteFetcher.fetch(names, args)`. Where no query body exists, they throw plainly rather than returning made-up data. The test should build the view model and seed two samples a minute apart, at 1,000 and 1,600. It then runs lambda 4 with 8 peers, headers at 1,600 and an estimate of 2,800. It should assert Syncing and an ETA between 115 and 120 seconds, since 1,200 remaining blocks at 600 per minute is about two minutes.